Clean up the meal-building code in ExpandableListAdapter. It sets newMeal's option list and choice list to null and then immediately assigns a fresh list. The null assignment does nothing and makes a reader wonder whether it matters. Behaviour should stay exactly as it is.

When a row is drawn, the adapter builds a copy, newMeal. It calls setOptionList(null) and then right away setOptionList(new ArrayList<Option>()). The choice listener does the same with setChoiceList(null) before setChoiceList(new ArrayList<Option>()), and then adds the selected choice. The null in each case is overwritten by the next statement, so it has no effect. It only looks like a deliberate reset. Rather than reworking how selections are held, I'm dropping just the redundant null calls. Each fresh ArrayList already gives the reset the comments describe: the copy lasts as long as the row's listeners, and newMeal keeps only the latest choice.

The setters look like plain field assignments, but I still need to confirm they have no side effect on null, such as notifying something. Model classes elsewhere are getting similar tidying, with fully qualified OptionPlaceHolder types shortened to their simple names. A test should check that after picking several choices, getChoiceList() holds only the last one, and that the option list starts empty.